Several Compose UI classes declare their scope receivers and icon values with opaque type names: `t62` and `vf0` for the lambda receivers, and `jr1` for every icon in `Icons` and wherever an icon is held in a local. Examples are `UnitLocationSection`, `UnitHeaderContent` and the screen lambdas. Readers cannot tell what these values are without tracing them. They should carry the real Compose types, namely the lazy-list item scope, the column scope and the vector image type. Behaviour must not change.

`UnitLocationSection` has two branches, picked by `kind`. In `case 0` the receiver is cast to `t62` and in `default` to `vf0`. The `default` branch then holds `Icons.Pin`, `Icons.Home` and `Icons.Phone` in locals typed `jr1`. None of these names say anything. Judging by how they are used, `t62` is the receiver of a lazy-list item lambda, `vf0` is a column content receiver, and `jr1` is what `Icons.buildIcon` returns. So I will type them as `LazyItemScope`, `ColumnScope` and `ImageVector` and add the matching androidx imports. I am not adding wrappers or aliases, because the casts already exist and only the named type is unclear. Using the real framework types keeps the declarations honest and lets the compiler check them.

This is not a local edit. The `Icons` fields have to be declared as `ImageVector`, or the locals here will not type-check. The same goes for `UnitHeaderContent` and the `ComposeScreenLambda` branches that cast to `t62`. Every other place that names `t62`, `vf0` or `jr1` needs a search too. Probably `UnitScreens.fieldRow` and the other icon-taking helpers declare `jr1` parameters, and those must change together. Any other class that still relies on the old short names, or declares them, has to be looked at before those names go away.

The edge case is a mismatch between the casts and the real runtime objects. If `t62` were not actually `LazyItemScope`, the new cast would throw `ClassCastException` the first time the lambda runs. The check in each branch (`shouldExecute`, otherwise `skipToGroupEnd`) stays the same. A test should render the location section and the header rows. It should confirm that the pin, home and phone icons and the unit name and kind rows still appear, and that no cast fails.